The Android side of the reward-ad integration is hard to read. The main activity reads the loaded ad through a Java-style getter on the loader in several places. Its MethodChannel result callbacks use throwaway parameter names like `o`, `s` and `s1`. Local variables are misleading: the reward reason is called `showId`, the transId is called `externalUserId`, and the user id read from shared preferences is called `row`. I want this code tidied into idiomatic Kotlin with names that say what the values are. Behaviour must not change, because the Dart side depends on the exact strings and timing of these channel calls.

Right now MainActivity reaches the cached ad through `mAdRewardManager.getRewardAd()`, calling it again at every use inside the show branch. On RewardAdLoader, `rewardAd` is a private var, and a one-line `getRewardAd()` exposes it. That is a Java habit in Kotlin. The natural replacement is a property: make `rewardAd` public with a `private set`. Callers then read `mAdRewardManager.rewardAd`, and only the loader can still replace it inside `loadAd`, where each load assigns a new GMRewardAd. So the field is readable from outside but still written in one place, and there is no longer a second name for the same thing.

The naming problems in MainActivity are local and carry no behaviour. The anonymous MethodChannel.Result objects override `success(o)` and `error(s, s1, o)`. I'll rename those to `result`, `errorCode`, `errorMessage` and `errorDetails`. That doesn't change the overrides, because Kotlin matches overrides by signature, not parameter name. In the reward-verify handlers, the value read from `customData["reason"]` sits in a variable called `showId`, which sends a reader looking for a show id that doesn't exist. I'll rename it `reason`. Likewise `externalUserId` holds `customData["transId"]`, and the log message it feeds already says it is the transId, so `transId` and `transIdStr` fit.

One edge case: in the first verify handler a local `errorCode` already exists, read from `customData["errorCode"]`. It is later interpolated into the "videoServerCallback" string. The new `errorCode` parameter on the nested Result's `error` override shadows it only inside that override's body, which is empty. So the comma-joined string sent to Dart still uses the customData value. I'll check that the compiler only warns about shadowing there and that the interpolation is unchanged.

In the load path, `localSharedPreferences` and `row` become `sharedPreferences` and `userId`. The "flutter.id" key and the empty-string default stay as they are, so `load` still gets a non-null string. In `onCreate`, the temporary `engine` and its misaligned call collapse into `setupChannel(flutterEngine!!)`. It still runs after `super.onCreate`, which the comment there requires.

Other files have to follow. MainActivityTest reads the ad through reflection and then calls `getRewardAd()`. It has to switch to the `rewardAd` property, or it stops compiling once the getter is gone. While I'm in RewardAdLoader, the comment in `loadAd` names `getRewardAd`, so it should say `rewardAd`. There is also a stray semicolon in `logLoadInfo` and an empty `companion object` that nothing probably uses, though I'll confirm before dropping it. AdSdkManager binds a `config` local only to return it, and returning the builder chain directly reads better. None of this changes how the SDK is configured.

Tests should pin down that nothing visible to Dart moved. The "setEcpm" payload stays ecpm and requestId joined by a comma. The "adPlayStatus" payloads keep their "onUnload", "onVideoComplete,requestId" and "onRewardedAdClosed,shownRequestId" forms. "videoServerCallback" still sends "errorCode,gromoreExtra,transId", with "null" text for missing values. The existing test helper, now reading `rewardAd`, should still see a fresh ad object after each load. The requestId field should still be a millisecond timestamp string. A compile check that no caller outside the loader can assign `rewardAd` covers the new `private set`.